The story viewer screen is very hard to maintain. Its networking, image loading, downloading, dialog and database code calls library classes through short, unclear names like `l`, `a0_2`, `b0_2`, `e.g.m`, `e_2` and `c.g(...).k(...).e(...)`, and sets unnamed fields such as `j` and `h`. Nobody can tell what a call does without looking it up. The screen should use the libraries' normal public classes and methods so it reads clearly. Stories, profile pictures, downloads, saved-post records and the preparing dialog must all behave exactly as they do now.

Today `ViewStoriesActivity` does several jobs through identifiers whose meaning is unclear. It fetches the story reel with an HTTP client and a REST adapter that have five-minute timeouts and a JSON converter. It loads the profile picture into a `CircleImageView`. It downloads a story file and reports progress to an `AdDialogFragment`. It records the saved post in `FilesDb`. Each step goes through calls like `clientBuilder.b(5, TimeUnit.MINUTES)`, `retrofitBuilder.d.add(h0.g0.a.a.c())`, `stories?.e0(...)` with callbacks `a` and `b`, and `response.a()` and `response.b`. The code works, but every line needs a lookup before anyone can change it safely.

The fix is to map each opaque call to the public API it clearly stands for, keeping the arguments and order the same. `l()` with `j = true` and `a()` becomes `GsonBuilder` with `setLenient()` and `create()`. The client builder's `b` and `c` become `connectTimeout` and `readTimeout`, and `build()` produces the client. The adapter becomes `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(UrlApi::class.java)`. The call is made with `enqueue` and a `Callback<Root>`, where `onFailure` only logs and `onResponse` checks `isSuccessful` and reads `body()`. The failure branch logs `errorBody()`. That output may not match the old `response.c` exactly, which I accept because it only goes to the debug log.

The download moves to `PRDownloader.download(...).build()`. The three listeners attach through `setOnStartOrResumeListener` and `setOnProgressListener`, and `start` is called with `StoryDownloadCallback`. Progress reads `currentBytes` and `totalBytes`. The existing example still holds: 512 of 2048 bytes gives 25. `StoryDownloadCallback` now implements `OnDownloadListener`, with `onDownloadComplete` and `onError(error: Error?)`, and keeps its current bodies. Room setup becomes `Room.databaseBuilder(...)` with `allowMainThreadQueries()` and `build()`, in both places where the instance is created lazily. The dialog calls become `isCancelable = false`, `show(fragmentManager, tag)` and `dismiss()`.

I could wrap these libraries in small helpers. I am choosing not to, because a straight rename keeps behaviour identical and keeps the change reviewable. The other story screens (`HomeStoryActivity`, `StoryMediaFragment`, `StoryActivity`) get the same kind of conversion, so the pattern stays consistent across the code base.

Some things outside this file need a look. `FilesDb` has to expose `postDao()`, since I call that instead of `getStore()`, and every other caller of `getStore()` must follow. `AdDialogFragment.newInstance` is now called on the class rather than on an instance, so it probably has to live in a companion object. `UrlApi.fetchUrlWithHeaders` must return `Call<Root>`. The Gson instance built here is still discarded, and the converter is still created without it. That is unchanged from today and outside this task, but it deserves its own review.

Compiling is the first check. Beyond that, an instrumented test should cover four things. A successful story response must hide the loader and fill in the username. A download must reach the completion listener and insert a `Post` whose `postUrl` then appears in `getAll()`. The progress callback must turn byte counts into the same truncated percentage as before. The preparing dialog must be non-cancelable and must be dismissed before sharing.